Saving the anniversary share image to the gallery sometimes fails. The storage check asks only for read access, but saving needs write access. When saving fails, the log line gives little useful detail and can even throw. Saving should ask for the right permission, and failures should be logged usefully.

Right now checkStoragePermission in AnniversaryShareDialogFragment checks and requests READ_EXTERNAL_STORAGE. The dialog uses it before writing the share image to storage, and writing needs WRITE_EXTERNAL_STORAGE. On devices where read is granted but write is not, the check passes and the save then throws. The catch block then calls Log.e("medalShare", e.getMessage()). getMessage can be null, and Log.e with a null message string probably fails, which hides the real error. It also drops the stack trace. So I switch both the check and the request to WRITE_EXTERNAL_STORAGE, and fix the comment to match. Write access normally brings read access with it, so asking for write alone should cover reading too.

For logging I wrap the message in String.valueOf and pass the exception as the throwable. That way a null message can't break the handler, and the stack trace reaches logcat. The "图片保存失败" toast is unchanged. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. Also worth checking: whatever handles REQUEST_CODE_STORAGE in onRequestPermissionsResult should read the result of the new permission. A test should check that with only read granted, the dialog asks for write access. It should also check that an exception with a null message still shows the toast.